Several Robolectric UI tests, including the video activity test, each carry their own copy of the same setup. They start a stub server and point the API and log hosts at it. They also define a private helper that idles the main looper and polls until a condition holds. The copies have already drifted: one returns a boolean that callers must remember to assert, while others assert on their own. I want the test classes to share one way to start the stub server and one polling wait, so that all the tests behave the same and fixes land in one place.

Right now VideoActivityTest builds its server in setUp by calling StubServer.start(0) and then updating both the API host and the log host on ApiClient to the server's base URL. It also has a private waitFor that takes a Callable<Boolean>. That method loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then asserts the condition at the end. SearchMainFragmentTest has the same loop. DiscoveryPlaylistsMoreTest has one taking a BooleanSupplier. OnLineSearchMainActivityTest has a variant that returns a boolean and leaves the assertTrue to each caller, with a message. The duplication is the need here; the behaviour is mostly the same, but there is no single definition.

The login test code already has an AccountFixture, which seems the natural home. I plan a static startServer() there that does the start-plus-host-update steps and returns the StubServer, and a static waitUntil that does the poll-and-assert. I prefer the asserting form over the boolean-returning one because forgetting the assert silently passes, and every call site here wants a failure anyway. The trade-off is that the "suggestions" and "results" messages in OnLineSearchMainActivityTest go away. The lambdas in these tests either throw nothing or already fit a Callable, so the parameter type in waitUntil needs to accept all of them. I should check it works for the BooleanSupplier caller too.

In this file, the test then statically imports waitUntil and imports AccountFixture. It drops the Looper and Callable imports, which only the old helper used. shadowOf is still needed for getNextStartedActivity, so that import stays. tearDown stays as it is, still calling server.stop(). Both former waitFor calls become waitUntil with identical lambdas. I still need to check whether assertTrue is used anywhere else in this file before touching its import.

A test for the change itself is really the existing suites passing unchanged. waitUntil must keep the limit of 200 passes at 25 ms and must idle the looper before each check. It must also fail with an assertion when the condition never holds, so a broken screen still fails rather than hanging or passing.